Several classes are cluttered with casts and qualifiers that do nothing: fragments cast to Fragment when they already are, findViewById results cast to the type being assigned, fully qualified class names, and a string literal wrapped in String.valueOf. This is noise that IDE inspections flag and that hides the real logic. The wanted outcome is cleaner code that behaves exactly as it does now.

In MainActivity, onOptionsItemSelected, onRequestPermissionsResult and onBackPressed each reach the first child fragment of the first top-level fragment. Each one casts getSupportFragmentManager().getFragments().get(0) to Fragment and then casts the child's get(0) to Fragment again. getFragments() from the support manager probably returns a List of Fragment already, so both casts are redundant. I'll drop them and keep the chain, and the get(0) calls, exactly as they are. The comments saying these calls throw when a list is empty stay true, so I keep them. I'm not pulling the chain into a helper even though it repeats three times: this is a cleanup pass, and a new method would go beyond removing noise.

The same kind of cleanup applies in the other classes. findViewById is generic, so the FrameLayout and ConstraintLayout casts on framesContainter go. The doubled parentheses around the MainActivity casts in FreeStyleFragment go. There, the layout params variable is declared as FrameLayout.LayoutParams so the gravity assignment needs no cast. AppUtilityMethods uses the imported MediaStore and ActivityNotFoundException names, which probably means the imports need checking. In GridFragment, the TouchImageView casts on SELECTED_TOUCH_IMAGEVIEW are redundant only if that field is already typed TouchImageView, which I should confirm. No behavior changes here, so the test is simply that everything compiles and the existing back, home and permission flows act the same.